The video-quiz option adapter, AnswerVCVideoAdapter, and several sibling adapters call the image loader and nullability annotations through short, unclear identifiers such as `b.c.a.b_2.D(...).h().X0(...)`, `n_2`, `e_2` and `f_2`. Nobody reading the code can tell what these do. They also tie the code to names that the image library and annotation packages do not publish. The code should be written against Glide's and the JetBrains annotations' real public names, so it is readable and builds against the declared dependencies. Option images must still load as bitmaps and size their views exactly as they do today.

In `convert`, the adapter starts a bitmap load for `item.getPath()` through a chain of unclear calls: `b.c.a.b_2.D(context)`, then `.h()`, then `.X0(...)`. It hands the chain an anonymous `n_2<Bitmap>` whose `b(Bitmap, b.c.a.t.m.f_2<? super Bitmap>)` callback reads the bitmap's width and height and sets the layout params on `img`. The constructor and the overrides `convert` and `onBindViewHolder` carry the annotations `@f_2` and `@e_2`, which come from `l.e.a`. From the shape of the calls I read these as Glide's `with`, `asBitmap`, `into`, a simple bitmap target with `onResourceReady`, and a `Transition`. The annotations read as JetBrains `@Nullable` and `@NotNull`. Those are the names the library actually exposes, and the code has to use them to be understandable and to link against the real artifacts.

The fix is a straight renaming to the public API. The behaviour stays the same. I pick `SimpleTarget<Bitmap>` because it is the direct counterpart of the existing anonymous target: it needs only `onResourceReady`, and the body stays unchanged. `CustomTarget` is the newer choice, but it would force an `onLoadCleared` implementation and raise lifecycle questions about when `img` may be touched. That change is separate and should not ride along with a rename, even though `SimpleTarget` is deprecated in Glide 4. The payload handling in `onBindViewHolder`, `rightPosition` and `pendingReveal` stay as they are.

Name clashes need care. The file already imports `androidx.annotation.Nullable`, and the target callback uses it. So the constructor parameter uses the fully qualified `org.jetbrains.annotations.Nullable`, and only `NotNull` is imported from JetBrains. I also fully qualify `com.bumptech.glide.Glide` and `com.bumptech.glide.request.transition.Transition`, which keeps the import block small and leaves no doubt which type is meant. The override signatures must still match the base adapter's `convert(BaseViewHolder, T)` and `onBindViewHolder(holder, position, payloads)`. Annotations do not change that, but I should confirm that `@Override` still compiles.

The same pattern appears in AnswerYLCGAdapter, AnswerAdapter and HomePageVideoAdapter, and they get the identical rewrite. HomePageVideoAdapter also passes `l_2.b_2.ALL` to `GlideUtil.loadGrayscaleImage`. That reads as `RoundedCornersTransformation.CornerType.ALL` from the wasabeef transformations, and it imports a `RequestListener`, `DataSource`, `GlideException` and `Target` family. The parameter type of `GlideUtil.loadGrayscaleImage` probably has to be updated to match, and that still needs a look. Other unclear Glide call sites may remain elsewhere and should be searched for.

A test should pin down the outcome. The project compiles with no leftover references to `b.c.a`, `l.e.a` or `g.b.a.a`. On a device, each option image loads, and `img` gets the width and height that the existing code in `onResourceReady` computes. A payload refresh after `refreshAnswerItem` still updates only the status icon without reloading the image, and an empty payload still does a full bind through `convert`.